The client entity renderer registration for Gourd Guards registers the PUMPKIN_BOMBS and SLASH projectiles through raw, unparameterized EntityType casts so that ThrownItemRenderer is accepted. This throws away generic type checking, produces unchecked warnings, and keeps an import that serves only the casts. The two registrations should be written the same way as the other entity registrations beside them. Both entities must still render as item sprites with ThrownItemRenderer. Nothing should change at runtime.

Right now registerEntityRenderers casts GourdGuardsModEntities.PUMPKIN_BOMBS.get() and SLASH.get() to raw EntityType before passing ThrownItemRenderer::new. The comment says the cast is what lets the constructor reference be accepted. With a raw type the compiler stops checking that the renderer's entity type matches the registered type. That makes the code fragile: if either entity class stopped qualifying for ThrownItemRenderer, the mismatch would not show up at compile time. The other registrations, such as GOURDIAN, VINE and SCARE_CROW, pass the typed value directly.

I plan to drop the casts and pass the typed suppliers' values as they are. This only compiles if both entity types are declared with an entity class that satisfies ThrownItemRenderer's bound, which is probably an ItemSupplier-style projectile. I still need to check how PUMPKIN_BOMBS and SLASH are declared in GourdGuardsModEntities, and how their entity classes are defined. If either one fails the bound, the right fix is to correct that entity's declaration, not to bring back a raw cast or add a suppression annotation. Suppressing the warning would only hide the same weakness.

Once the casts are gone, the EntityType import has no users and can go. I'll reduce the comment to stating that these two entities render as item sprites. Runtime behaviour should be identical. The real test is a clean compile with no unchecked warnings at these registrations, plus a quick in-game check that both projectiles still render as item sprites.